The view-state observer no longer compiles against the fragments it drives. It still reads a companion field on PaymentSheetFragment under an old name and reaches straight into the item-details fragment's loading popup field. It also anchors the loading popup to a pay button that the item-details binding no longer exposes under that name. In the more-stuff branch it fetches a companion reference it never uses. The observer needs to build again, and it should keep the same behaviour: the popup still appears over the pay button, and the existing state handling is unchanged.

ViewStateObserver switches on a kind and casts the owner and value for each branch. The payment-sheet branch reads PaymentSheetFragment.COMPANION into a local. The item-details branch has a nullable Boolean that selects show or hide. To show, it lazily creates a LoadingPopupWindow through the fragment's loadingPopup field and anchors it to binding.payButton; a missing binding throws the uninitialized-property exception. To hide, it calls dismissLoading when a popup exists. The MoreStuffFragment branch reads MoreStuffFragment.COMPANION into companion4 and never touches it again.

Those references no longer line up with the classes they point at. The companion is now reached as PaymentSheetFragment.Companion. The popup is probably no longer a field the observer can reach, because the fragment offers getLoadingPopup and setLoadingPopup instead. The pay button in ItemDetailsBinding is generated as btnPositiveMnu. I switch to the accessors rather than widening the field, so the fragment keeps control of its own state. I leave the lazy-create-then-show order as it is, so there is still a single popup per fragment. For the anchor I use btnPositiveMnu and add a short comment saying it is the pay button, because that name gives no hint of its role. The unused MoreStuffFragment companion local goes away rather than being renamed. Removing it changes nothing in that branch.

Edge cases stay as they are. A null Boolean still does nothing, hide with no popup is still a no-op, and a missing binding still throws. It is worth checking that MoreStuffFragment has no other code path that depends on that companion read. A test should pin down three things for the item-details branch. First, true creates one popup and anchors it to btnPositiveMnu, and a second true reuses that popup. Second, false dismisses the popup. Third, null leaves everything untouched.